CaptionsPresenter exposes radioDramaSet and playState as public mutable properties, so the fragment or any other caller can overwrite them. The presenter should own this state. Outside code should only be able to read it, so the presenter's state cannot be changed from outside.

Today CaptionsFragment reads presenter.playState and presenter.radioDramaSet directly. It does so when posting the sticky RadioSetUnlockEvent in onLockClick, and when setCaptionBold decides whether to pass isRadioSet to showEmptyView. Because both are public vars, nothing stops a view from writing to them. I am making the backing fields private in the presenter and exposing them through read-only accessor functions, getPlayState() and getRadioDramaSet(). I could have used a public var with a private setter instead. Explicit getter functions probably suit how other files call the presenter, and they make the read-only intent clear. The accessor functions themselves are defined outside this file.

The fragment's behaviour should not change. The unlock event still carries the same nullable values. The radio set check still treats a null set as false through the safe call and the == true comparison. Any other callers that read or assign these properties probably need a look too, since assignments would no longer compile. A test should check that the unlock event gets the presenter's current state and that showEmptyView handles a null set.